The live room chat posts its member-joined and member-left events with the bare numbers 1002 and 1003. These magic numbers are hard to read and can drift from whatever subscribers check against. Both events should use the event type's named codes so intent is clear and values stay consistent.

Inside LiveRoomChatFragment, postMemberJoinedEvent and postRoomExitEvent each post an EaseEvent built from a raw integer, 1002 for a join and 1003 for a leave. A comment exists only to explain what those numbers mean. The risk is that whoever subscribes to these events probably compares against named values on EaseEvent, and if those values ever change, these posts quietly stop matching. I want to use EaseEvent.MEMBER_JOIN_CHAT_ROOM and EaseEvent.MEMBER_LEAVE_CHAT_ROOM instead. No other file changes, so those constants must already exist on EaseEvent. I still need to confirm they currently equal 1002 and 1003. If they do not, subscribers will see different values after this change.

I am not adding local constants in the fragment. That would only move the magic numbers to a new place and still leave two sources of truth. I will reword the comment to use the names instead of the numbers. The EventBus posting itself stays exactly as it is. A test should check that each method posts an EaseEvent whose code equals the matching named constant, and that an existing subscriber still receives it.